The export-figure card hard-codes several numbers that really come from named constants. The generate action is wired and dispatched through a bare 0. The unit-switch logic checks for scrollbar maxima of 25 and 301 to tell whether the width scrollbar is in inch or metric mode. The generate code also sits in a mutable field that only happens to default to 0. If someone edits the width limits or the action codes, the card quietly misbehaves. I want these tied to the declared limits and codes, with behaviour unchanged. The same kind of tidy-up should happen on the sibling element cards.

Today the card declares the other action codes as final ints starting at 1 (MARK_BUTTON, RESET_BUTTON, WIDTH_SCROLLBAR and so on). GENERATE_BUTTON, however, is a plain non-final int field that is never assigned, so it only relies on the default of 0. Because of that it is not a compile-time constant and cannot be used as a switch label. So the constructor passes a literal 0 to GeonetExportfigCardActionListener, and exportFigAction dispatches on case 0. The name and the number are linked only by a comment.

The unit switch in exportFigItem has the same weakness. The scrollbar maximum is always set to the limit plus one: MAX_WIDTH_MM+1 in metric mode and MAX_WIDTH_INCH+1 in inch mode. The mode test compares getMaximum() against the literals 301 and 25. MAX_WIDTH_MM is 300, so 301 is consistent today. MAX_WIDTH_INCH is probably 24, so that 25 matches. But if either limit changes, the literal goes stale. Then the conversion either never runs or runs again on an already-converted value. Both bugs are silent.

The fix I prefer is to make GENERATE_BUTTON a final int initialised to 0, like its neighbours. That gives it constant-variable status, so it becomes a legal case label. Then I use it both when building generateListener and in the switch. I could instead keep the field mutable and turn the switch into if/else chains, but that keeps the fragility and breaks the pattern the other codes already follow. For the mode check, I compare against MAX_WIDTH_INCH+1 and MAX_WIDTH_MM+1 directly. That mirrors exactly how the scrollbar is configured in the setValues calls. Tracking the mode with a separate flag would also work, but it would add state that could drift from the scrollbar. The current approach of reading the maximum is fine once it is expressed in terms of the constants.

A few edge cases need care. The value 0 must still be a valid index into exportFigText and exportFigHelp, because exportFigAction reads the status text by code before it switches. Keeping the value at 0 preserves that, and I will reword the comment to state the rule generally. The metric-to-inch conversion multiplies by 0.08 and can round to 0 for small widths. The existing comment says this is clamped to the minimum of 1, and I am leaving that logic alone. The Javadoc on the limits mentions "maxima 301 and 25", so I am dropping the numbers from it so it cannot go out of date.

The line, point and ellipse cards have the same pattern: NAME_TEXTFIELD is an unassigned int with a Javadoc explaining that it defaults to 0. It should become final and equal to 0, and that Javadoc goes away. In the ellipse card, addEllipse guards with selectedElement < 5 while NUMBER_OF_CONSTRUCTIONS is 5. I will use the constant there. Any other places that switch on these codes probably deserve a quick look too.

For testing, I want to check three things. First, pressing generate still reaches exportFigCode and shows the index-0 status text. Second, switching from metric to inch and back converts the width exactly once per switch, for example 150 becomes 12 and then 150 again. Third, the clamp to 1 still applies for very small metric widths. A check that the scrollbar maximum equals the limit plus one after each switch would catch any future mismatch.